Date formatting in DateUtil sits under an unclear name, format2, that hints at a duplicate or second-rate variant. Callers, tests included, should call it by the plain name DateUtil.format, and it should keep the same output: the given pattern applied, and an empty string for null.

At present the date test calls DateUtil.format2 three times. It expects "2024-05-06 07:08:09" back after a round trip through parseDate, an empty string when the date is null, and "2024-05-07" after addDays(date, 1). The name format2 is unclear, and I want the formatter exposed as DateUtil.format with exactly that behaviour. I don't want to keep both names, because one of two similar formatters would just drift. So the method gets renamed, and every caller moves to format.

The tricky part is the other callers. Every production use of format2 across the project still needs a look and has to move to the new name. I also need to check whether a format overload with the same parameters already exists, because that would clash or change which method gets called. The test should pin down the same cases under the new name: the full timestamp round trip, null giving "", and the day rollover from addDays. The test already covers startOfDay and daysBetweenDates, and those stay as they are.